On the creator detail page, if a parent opens a teacher's homepage, leaves it in the background, signs in somewhere else in the app, and then comes back, the page reloads for the signed-in user. The reloaded header should show exactly one teacher introduction block, placed first, carrying the teacher's background and parent reviews. That is how a fresh visit looks. A login while the page is away must not leave duplicate or misplaced introduction sections. We need a regression test that exercises this sign-in-while-away path against the test server and checks the resulting header.

The existing tests open CreatorDetailNewActivity through a helper that takes a JSON route parameter. They check what the page renders, such as the "该老师主页不存在" message for an unknown creator, and then tear the page down. None of them covers a change in login state while the activity is stopped. A reload triggered on return is exactly where header views tend to get added a second time, or inserted in the wrong position, because the adapter's header layout keeps its old children.

I want a test that opens a valid creator (creatorId 101, teacherId 9001) and moves the page to stopped. It then signs in for real through the account SDK, restarts and resumes the page, and lets everything settle. After that it inspects the BaseQuickAdapter header layout of mall_teacher_detail_recycler. The assertions are that exactly one child is a CreatorIntroduceLayout, and that child sits at index 0. I also check that it contains the introduction text "北京师范大学中文系毕业" and the review text "孩子说王老师的课最有意思". Counting instances catches duplication and the index check catches ordering. The text checks show that the block was filled from the reloaded data and is not an empty shell. Those strings must come from whatever the test server returns for creator 101, so the fixture needs a look to confirm it serves them.

For signing in I prefer driving the real login flow over faking the session. The page probably reacts to whatever the account layer broadcasts or reports, and a stubbed flag might not fire the same path. So signIn initialises TalAccSdk with a test client id and the default configs. It calls loginByPwd on the request API with a test phone number and password, and records either the TokenResp or the error message in an AtomicReference. The callback arrives asynchronously, so I loop until a result appears or 30 seconds pass. Each pass sleeps 5 ms and idles the main Robolectric looper. Then I assert that the result is a TokenResp and use the recorded value as the failure message, so a server-side login error is readable in the report.

Login state is global to the SDK, so it would leak into the other tests in this class. I add an @After method that first waits on ServerRule.awaitAppRequests(), which probably keeps late requests from landing in the next test. It then logs out when getLoginStatus() reports 1. That keeps the "page does not exist" test and any later ones starting logged out, whatever the run order.

Edge cases: the login might fail if the test server lacks that account, and the explicit assertion surfaces that. If the SDK is already initialised from an earlier test, calling init again has to be harmless, which I should confirm. The header layout could also hold other header types, so I count only CreatorIntroduceLayout instances rather than asserting a total child count.

The test needs several new imports: assertTrue, LinearLayout, BaseQuickAdapter, the TalAcc classes, CreatorIntroduceLayout, After, RuntimeEnvironment and AtomicReference. It uses the existing open, settle and find helpers. No production code changes here. If the page currently duplicates the introduction on reload, this test should expose it, and any fix to the page will be judged against it.